The video encode settings reuse fields whose names describe something else. The "front camera" flag carries auto bitrate, "mirrored" carries manual focus, and "autoFocus" carries whether the SDK camera feeds the push. This makes the push manager easy to misread and easy to break. Each setting should be stored and read under a name that says what it is.

In the push manager, the auto-bitrate preference is written into `videoSource.frontCamera`. When settings are read back, `pushConfig.manualFocus` comes from `videoSource.mirrored` and `pushConfig.autoBitrate` comes from `frontCamera`. The values are right only because every reader agrees on the wrong names. `RtmpPusher` turns on auto bitrate when `frontCamera` is true. The focus code in `RtcController` checks `mirrored`. `VideoSurfaceEncoder` picks its shared-EGL texture path from `autoFocus`. Anyone who sets `frontCamera` intending to mean a front camera would silently change bitrate behaviour.

I am renaming the fields in `VideoEncodeConfig` to `autoBitrate`, `manualFocus` and `cameraSource`, and updating every reader and writer together. The defaults stay as they are. Keeping the old fields as aliases would leave the same trap in place. All uses have to move at once, because one missed reference breaks the build or mixes up meanings. I will search the whole project for `frontCamera`, `mirrored` and `autoFocus` on this config. The `frame.mirrored` reference is a different object's field and must stay unchanged. A test should check that the auto-bitrate, manual-focus and camera-source settings survive a save-and-load round trip through the manager. It should also check that `RtmpPusher` enables auto bitrate only when `autoBitrate` is set.